The phone-search test for adding a friend waits until the send button's label reads "发消息". If that label is already set before the search returns, the test passes without confirming a user was found. The test should first wait for the found-user section to appear, then check the label.

Today the test in AddFriendSearchPhoneActivityTest types "13800000001", clicks rl_search_phone, and calls idleUntil on the iv_send_message button's text equalling "发消息". That condition may already be true from the layout or an earlier state, before the server answers. If so, the wait ends at once and the click on send races the search result. The thing that actually marks a finished search is probably the rl_search_find_user container becoming VISIBLE, so I'll idle on that instead.

Once that view is visible, the button text is no longer something to poll. A plain assertEquals on "发消息" states the expectation and fails with a useful message. The rest of the flow stays as it is: click send and read the next started activity. The test should pin down two things. The found-user row appears for an existing phone, and only then is the button labelled for messaging.